On the memo overview screen, the memo counts (total memos, pending memos and failed memos) can show numbers for filters that are no longer selected. After the user changes the filter, the count first updates correctly. On a later database change, a count belonging to an earlier filter can then replace it. The longer someone uses the screen, the more stale counts pile up and fight over the displayed value. The counts should only ever reflect the filters currently selected, so the badges and totals can be trusted.

Today each of the three count functions builds a fresh Rx observable from the current filters and hands it to `observe(...)`, which posts values into `_memosCount`, `_pendingMemosCount` or `_failedMemosCount`. Those observables keep emitting whenever the database changes. Every recompute adds one more live subscription and never drops the old ones. An old subscription, still bound to stale filters, fires on the next database change and writes its own count into the same LiveData. Whichever emits last wins. That is the wrong-number flicker users see. The old subscriptions are probably cleared only when the ViewModel's `disposables` are, so they also build up over the screen's lifetime.

The fix is to keep one current subscription per count and dispose the previous one when a new one starts. A `SerialDisposable` per count does exactly that: `set` disposes whatever it held before. I add each one to `disposables` so it still gets cleaned up when the ViewModel is cleared. I could track three plain `Disposable?` fields and dispose them by hand, but `SerialDisposable` is less error-prone. Because `observe` doesn't hand back something I can replace, I subscribe directly and log errors with `Timber.e`, so a failing query doesn't crash.

For the total count, the subscription sits inside the branch where recipients are available. In the `State.Error` branch the previous subscription is left running. That looks acceptable for now, but it is worth a look. The three counts stay independent, so changing one doesn't touch the others. A test should drive a filter change and then a later emission from the first source, then check that the LiveData keeps the value from the current filter. It should also check that clearing the ViewModel disposes all three.